The view interfaces in the MVP contracts of the Person and Main screens are named `View2`, for example `PersonContract.View2` and `MainContract.View2`. Nothing else in those contracts explains the "2", and the name reads as a leftover next to `Model`. We want each contract's view interface to be named plainly `View`, so that presenters, fragments, modules and the Dagger factories all refer to `PersonContract.View` and `MainContract.View`. The point is consistency and readability: anyone wiring a new screen should see one obvious name for the view role. Injection and presenter behaviour must not change.

Right now `PersonContract` and `MainContract` each declare an interface `View2 extends BaseView`. `PersonPresenter` and `MainPresenter` extend `BasePresenter<..., View2>` and take a `View2` in their constructors. `PersonFragment` implements `PersonContract.View2`. `PersonModule` stores a `View2` and returns it from `provideView()`. The factory classes (`PersonPresenter_Factory`, `PersonModule_ProvideViewFactory`, `MainPresenterFactory`, `MainModuleProvideViewFactory`) and the components `DaggerPersonComponent` and `DaggerMainComponent` hold `Provider<...View2>` fields and parameters. The odd suffix is the only problem. Nothing about behaviour is wrong.

This is a pure rename, so every place that spells the type has to change together, or compilation breaks. In this factory that means the `viewProvider` field type and the `viewProvider` parameter type in both the constructor and the static `create`. The null asserts, the field assignments and the constructor call inside `create` stay exactly as they are. The comments that mention `View2` should follow too: the one in `PersonFragment.injectComponent` and the Javadoc on `PersonModule_ProvideViewFactory`. In `PersonModule` I'll leave the field name `view2` alone. Only its type changes, and renaming the field is cosmetic churn I don't need right now.

One edge case: `View` is also the name of `android.view.View`. In the contracts it is always qualified as `PersonContract.View` or `MainContract.View`, so call sites don't clash. Inside the contract files, though, and in any class that imports `android.view.View`, I should check that the references stay unambiguous. `PersonFragment` probably imports the Android `View` for its view-binding code. It implements the qualified `PersonContract.View`, so that should be fine. I still need to look over the remaining files for unqualified uses. There is no runtime behaviour to test. The real check is that the project compiles and that the Person and Main screens still inject their presenters with the fragment as the view.